The dashboard state classes don't agree on what they call things. In DashboardViewModel the item list is called `scope`, and the two callbacks are `onRefresh` and `onItemClick`. The sibling state holders use `onRetry`, `onToggle`, `onAction`, `onSelect`, `interactionSource` and `expanded` for the same roles. The names hide what each piece actually is: a list of items, a handler for a "show all" action, and a handler for clicking one item. Screens that wire up several sections have to remember a different vocabulary for each. The goal is one shared, descriptive naming across all these holders, with no change in behaviour.

Right now DashboardViewModel keeps a SnapshotStateList named `scope`, two MutableState flags (`loading` and `error`), and two handlers. `onRefresh` is a Function0 that starts as DefaultRefreshAction.INSTANCE. `onItemClick` is a Function1 that starts as DefaultItemClickAction.INSTANCE. Each handler setter calls Intrinsics.checkNotNullParameter, so neither field can ever be null. The problem is the naming. `scope` sounds like a coroutine or composition scope, but it is just the list of items. `onRefresh` is really the section's "show all" action. Across the sibling holders the same three roles go by at least two different names each.

I'm going to settle on `items`, `onShowAllClicked` and `onItemClicked`, and use the same names in DashboardSheetState, ToggleState and DashboardStateHolder. In DashboardStateHolder, `expanded` also becomes `error`, since it is the error flag. I'm not adding a common interface or base class, even though these classes are nearly identical. That would be a larger structural change. The immediate need is consistent names, and the holders don't all have the same shape anyway: ToggleState has no Function0 handler at all.

Only names change. The initial defaults stay the same. DashboardViewModel's `onShowAllClicked` still starts as DefaultRefreshAction.INSTANCE, even though the new name no longer matches that class name. I'll leave the default classes as they are for now and may rename them separately. The null checks stay, with their "<set-?>" parameter label. The constructor comment talks about loading and error flags and the agenda ordering, none of which changes, so it stays. The comments inside the setters get updated to the new names.

Because these are public getters and setters, every caller of getScope, getOnRefresh, getOnItemClick, setOnRefresh and setOnItemClick has to move to the new names. That probably includes composables and screens that read the list or install handlers, and they still need a look. A test should check three things. First, a fresh DashboardViewModel has an empty `getItems()`. Second, `getOnShowAllClicked()` and `getOnItemClicked()` return the default no-op handlers. Third, setting a handler through the renamed setter is reflected by the matching getter.